Several list screens draw their grids over the on-screen controls. Some lie over the stick at the lower left, others over the button at the lower right, and the 任务 hub's lists, 竞技场's taller cards among them, do the same. On the hero and second list the grid has too few cells to show every hero. Taking the hero in play off the team with 出战 also does not last: after a save the hero is back on the team. Every grid should stay clear of both controls, the hero grid should hold all the heroes, and the 出战 choice should survive a save.

The list test opens each list from the role menu. It checks the entry count and that the tapped row carries a cursor, but it never checks where the grid sits or how many cells it has. The hub's eleven lists are never opened in that test at all. On a save, Chapter replaces the chapter with a fresh one built by fromUnit from the unit in play. It keeps the preview sprite and the roster state, but takes cleared, the 出战 team mark, from the unit. So a hero taken off the team comes back on after the next save. That is why the fix in Chapter is to keep ch.cleared next to ch.state. I prefer that to changing fromUnit, because the unit in play may still belong to another chapter until the next stage spawns the chosen one.

I am writing the control rule once, as a small helper that checks a Panel's grid rectangle. The grid must start at or right of x 190 unless its bottom is at or above 315, which keeps it off the stick. Its right edge must be at or left of 655 unless its bottom is at or above 355, which keeps it off the button. The comparisons are inclusive on purpose, so a grid that just touches the edge still passes. The message is the list name, so a failure points at the list that overlaps.

The test should pin down four things. Every role list passes the control check. The first two lists, i 2 and 3, have at least 11 cells (gridRows times gridCols), one for each hero. The hero in play starts on the team, one 出战 tap takes it off, and it is still off after GameWorld.archive.save(). Then, from 任务, each of the hub's eleven lists passes the control check and closes again. The layouts that actually move the grids live elsewhere and still need a look.